This view binder for the "places to review" rows refers to nested types in the dotted style, such as the small text size dimension and the place-to-review interface. Related files in the reviews, feed and feedback code are moving to the flat, dollar-joined names for the same kinds of types. The dimension and place-to-review references here should follow that form too, so the codebase uses one naming style and the file keeps compiling alongside them. How rows look and behave must not change: the same photo, rating star span, context text and click handling.

Today the binder imports the whole resource class and reaches the dimension as R.dimen.fbui_text_size_small when building the rating span. It refers to the row's data as UserReviewsFragmentsInterfaces.PlaceToReview in four places: the bindView parameter, getProfilePhotoUri, buildContextText and createClickListener. Other files that change alongside this one drop the dotted form for R$dimen, R$id, R$string and R$color. For the GraphQL fragment types they use UserReviewsFragmentsInterfaces$PlaceToReview and similar names. This file is probably one of the places still using the older form, so it should switch the same way to stay consistent with, and resolvable next to, that code.

The fix is purely about names. I import R$dimen in place of R and use it for the one dimension lookup. I import UserReviewsFragmentsInterfaces$PlaceToReview and use it in all four signatures. I could have imported only the nested type under its short name, PlaceToReview, but the sibling section factory writes the full dollar-joined names in its signatures. Matching that keeps the style uniform across the reviews code. The existing UserReviewsFragmentsInterfaces import stays. I should check whether anything else in the file still uses it, and I should confirm that R is not needed for any other resource lookup in parts of the file I am not touching.

Behaviour has to stay exactly as the comments describe. A missing profile photo or image still gives a null Uri, so the view gets no photo. A null rating still counts as 0 and is truncated, so 3.9 shows as 3 and anything below 1 gets no star span. Null or empty context text is still skipped. A place with a null id still gets a null click listener. None of that logic changes; only the spelling of the types does. Callers of bindView are the real concern: wherever a place is passed in, it has to be typed in a way that matches the new parameter type. The factory that builds the places-to-review section already imports UserReviewsFragmentsInterfaces$PlaceToReview, but other callers still need a look.

For tests, the main thing to pin down is that the file compiles against the renamed types. Beyond that, the existing binding behaviour should still hold. A rating of 3.9 yields a span with "3" at the small text size. A rating below 1 yields no span. A place without a photo image binds a null Uri. A place with a null id gets no click listener.